The confirmation dialogs in the main window compare the result of Utils.showQuestionMessage against a bare 0. In one place, the exit prompt, they compare against JOptionPane.OK_OPTION instead. The code works, but only because these values happen to coincide. A reader cannot tell which button is meant, and the checks are inconsistent from one prompt to the next. I want every yes/no prompt in this class to be checked the same readable way against the "yes" answer, with no change in behaviour. I also want the unused java.awt.Toolkit import dropped as part of the same tidy-up.

MainJFrame asks the user a yes/no question through Utils.showQuestionMessage in several places. These include whether to record a drawing result on the undo stack (after drawing, and again in the undoRecordOption == 3 branch), whether to initialize or switch the program, whether to overwrite an existing file in the save helpers and the data-XML/JPEG save, and whether to quit JFractal. Most callers test the return value with == 0, and one tests with != 0. The exit prompt instead compares against JOptionPane.OK_OPTION. All of these work today, but they look unrelated even though they mean the same thing.

The cause is plain inconsistency. I am assuming showQuestionMessage wraps a JOptionPane confirm dialog with yes/no buttons, and that is worth a quick check in Utils. If it does, the "yes" button returns JOptionPane.YES_OPTION, which is 0. OK_OPTION is also 0 in Swing, so the exit check behaves correctly, but it names the wrong button for a yes/no dialog. The literal 0 hides intent entirely.

I am replacing every comparison with JOptionPane.YES_OPTION. That means == YES_OPTION for the confirm paths and != YES_OPTION for the early return in the export/save path that bails out unless the user agrees to overwrite. I considered adding a boolean helper such as a "confirm" method in Utils. That would touch another file and change the call shape everywhere. The constant keeps the change local to this class and leaves Utils alone. JOptionPane is already referenced in this file through OK_OPTION, so it is already imported and no new import is needed.

The edge cases are the ones the literal comparison already handled. If the user closes the dialog, JOptionPane typically returns CLOSED_OPTION (-1), which is not YES_OPTION. So closing still counts as "no" in the == checks and triggers the early return in the != check, exactly as before. Short-circuit order stays the same. In the overwrite checks, the dialog is still shown only when the file exists, or for the JPEG path only when pictureFlag is set and the image file exists. Because 0 and YES_OPTION are equal, none of the branches change meaning.

Separately, java.awt.Toolkit is imported but appears to have no remaining use in this class. Before removing it I will search the file for any Toolkit reference, such as getDefaultToolkit for the clipboard or the screen size, so the build does not break. The Clipboard and DataFlavor imports stay. Nothing outside this file needs to change. Other classes may still compare showQuestionMessage results against 0, and they could get the same treatment later, but that is outside this task.

Testing dialogs is awkward. The most useful check is that the constant substitution compiles and that behaviour is unchanged. Choosing yes, no or closing the window on the exit prompt, the undo-record prompt and an overwrite prompt should produce the same outcomes as before. If Utils.showQuestionMessage can be stubbed, a unit test could return YES_OPTION, NO_OPTION and CLOSED_OPTION. It should assert that only YES_OPTION proceeds with recording, overwriting or exiting, and that the != check in the export path returns early for anything else.